The words history screen loads its lists through the view model's repository, using getWordHistory for recent words and getMyWords for saved words. The view model now reads straight from its database access object. Both the history list and the "my words" list need to keep loading and updating as before.

In WordsHistoryActivity the history type picks which list to show. For HistoryType.WORDS it observes viewModel.repository.getWordHistory() with an ActivityResultObserver, and for HistoryType.MY_WORDS it observes viewModel.repository.getMyWords() with a MyWordsObserver. The view model is being reworked to expose its dao directly. The other screens move the same way: translation history reads dao.getAllTranslations(), the search list reads matches, and the sample word reads selectedMatch. So this screen has to follow, or it calls into a repository layer that is going away. The plan is to swap each call for the matching dao query, getRecentWords() and getFavoriteWords(). The same observers stay on the same lifecycle owner, and the titles and the tap listener stay as they are.

The new view model test checks that a word flagged favorite or recent reaches getFavoriteWords() and getRecentWords(). That covers what this screen depends on. It is still worth a look that both dao queries return LiveData of word lists shaped like the old repository methods, so the existing observers keep working without changes.